The login and authorization code in JumpResultHandler still reaches the application context through AppContext.getApplication(). AppContext is meant to offer this as a Kotlin property, `AppContext.application`, instead of a getter call. Every caller in the auth and jump-result flow should use that property, so the module builds against the new accessor. Behaviour and the user-facing messages must stay exactly the same.

In JumpResultHandler, three places call AppContext.getApplication() to resolve string resources. The first builds the result URL from wpl_result_scheme plus the jump code, original, code and either authcode or msg. The second is the fallback to login_fail when onFailure gets a null or empty error text. The third is the login_fail toast shown when the pending-login exchange reports a non-empty error. AppContext's accessor is probably now a Kotlin property, so these getter-style calls either fail to resolve or drift from how the rest of the code reads it. I could keep a compatibility getApplication() on AppContext, but that leaves two ways to reach the same object. I would rather switch each call to AppContext.application.

This is purely a change of accessor. The resolved context, the resource IDs and the URL concatenation stay the same. That includes the unencoded values and the "1"/"0" code. An empty string still means success in the callback. The same edit is needed in WplAuthManager, WplInitActivity, AuthManager and any other caller. A project-wide search for getApplication() on AppContext still needs a look to catch stragglers. A test should confirm the module compiles and that the result URL and the login_fail fallback text come out identical for both the success and failure paths.